DelegateWrapper still takes its one-argument handler as the project's own Callback type and keeps the kind-12 target as the project's own Lambda. The rest of the code is moving to the standard Kotlin function and lambda types. Until this class moves too, callers cannot pass a standard one-argument Kotlin function to it, and the two sets of types stay mixed.

Both DelegateWrapper constructors take an app.functions.Callback. The one-argument form fixes kind to 12 and casts the handler to app.runtime.Lambda. For kind 12, the dispatch casts the stored target back through Lambda to Callback and calls invoke(value). The sibling classes I am converting already use kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. So here I only swap the imports, the two constructor parameter types and the kind-12 cast. The cast-through-Lambda shape stays as it is, so a non-Lambda handler still fails the same way.

The other kinds, including 13 and EventsFilterHandler, cast the target to their own types, and I leave them alone. KeyHolder and G_2 are not affected. I still need to look at every place that builds a DelegateWrapper, to make sure what it passes is a kotlin Lambda that implements Function1. The comment on case 12 still says "Callback", and I should reword it. A test should build a DelegateWrapper with the one-argument constructor from a Kotlin lambda, push a value through, and check that it reaches the handler.